MultiFunction declares locals that are never read. One is BaseballBulletinWidget.DEFAULT_STATE in case 0, the other is MyApplication.INITIAL_VALUE in case 2. Because of them the class imports those two classes. This clutters the code and adds needless dependencies on the widget and application classes. The file should lose these leftovers without changing what any case does.

In case 0, after casting obj to Context, the code assigns BaseballBulletinWidget.DEFAULT_STATE to defaultState and never reads it. Case 2 does the same with MyApplication.INITIAL_VALUE into defaultValue before the ad SDK initialisations. Neither value feeds into anything. These two reads are the only reason the file imports MyApplication and BaseballBulletinWidget. I'm deleting the locals outright rather than using or renaming them, since no logic in either case depends on them.

One thing needs a look. A read of a static field can trigger that class's static initialiser, so I should check whether BaseballBulletinWidget or MyApplication do any work at class load that these paths relied on. If those fields are compile-time constants, the read was inlined and nothing changes. The same cleanup of unused locals and their imports probably applies elsewhere, such as sdkInt reads and stray companion/pattern locals. A test should confirm that case 0 still downloads and reads the cache file and case 2 still initialises each SDK.